AI goals call the look and navigation helpers under a mix of inconsistent names for the same operations. In TemptGoal, for example, `lookAt` and `moveTo` are used where other goals use different names. The names should be uniform across goals, so the code reads consistently and each goal matches the helper API the rest of the code uses.

TemptGoal's updateTask turns the mob toward the tempting target through the look helper's `lookAt`, passing 30.0F and the mob's vertical look speed. If the mob is within 6.25 squared distance, it clears the navigator path. Otherwise it falls through to `moveTo` on the navigator with the stored speed. Other goals do the same jobs under names such as `setLookPositionWithEntity`, `setLookTarget`, `tryMoveToEntity` and `tryMoveToEntityLiving`. The helper API is being unified on `setTarget` for looking at an entity and `navigateTo` for pathing toward an entity, so TemptGoal has to follow.

I only rename the calls. The arguments, the 6.25 threshold, the clearPath branch and the exception unwrapping stay exactly as they are. Keeping a compatibility alias would hide the inconsistency, not end it. Every other goal that uses the old names needs the same rename. A test should check that a tempted mob still faces the target and keeps moving toward it until it is within that distance, then stops.